The Bitmap passthrough decoder still relies on the local ImageOptions type and the SizeUtils helper. The rest of the decoder and loader code is moving to Glide's own Options type and utilities. This decoder should match those signatures so it keeps compiling and interoperating with the others.

Right now BitmapResourceDecoder casts its source to Bitmap and accepts every source in canDecode, so a non-Bitmap source only fails with a ClassCastException. decode ignores width, height and options and wraps the bitmap unchanged in a BitmapResource. That resource reports its size through SizeUtils.getBitmapSize. Both methods take ImageOptions. The sibling decoders (StreamImageDecoder, ResourceUriDecoder, StreamBitmapDecoder, GifStreamDecoder) and ContentUriLoader are switching to com.bumptech.glide.load.Options, so this class has to change with them or the shared call sites stop lining up.

The fix is narrow. I change the options parameter type in canDecode and decode to Options and import it. I compute getSize with Util.getBitmapByteSize so the size comes from Glide's own helper rather than a local one. Everything else stays the same: the accept-everything check, the passthrough of the bitmap, and the ignored dimensions. I still need to check whether DecoderContract declares these methods with ImageOptions. If it does, that interface has to move to Options too, or the @Override annotations fail. A test should confirm that getSize returns the same byte count as before and that decode returns the original bitmap at its own dimensions.